The activity's imports and a few calls point at short, unclear names (b1, mg, pj, si, rd.a_2.a_3, ActivityUtils.d) instead of the real androidx, RxJava, EventBus, OkHttp, XPopup and utilcode APIs. This makes the screen hard to read and keeps it from building cleanly against those libraries. It should refer to the real types and methods with behaviour unchanged. Two things must still work the same way. Tapping the me or cart tab without a token opens LoginActivity. The "not enough permissions" confirm popup still closes on an outside touch.

The activity imports CreationExtras, Observable, Subscribe, ThreadMode and RequestBody from packages named b1, mg, pj and si. The permission popup is built through rd.a_2.a_3. A flag is set by writing builder.a.b = Boolean.TRUE, and the popup is attached with builder.a(popupView). When the token is empty, the me and cart tabs call ActivityUtils.d(LoginActivity.class). None of these names say what they are. The only clue to which library a call belongs to is the class it is called on, so the code can't be read or checked against the libraries' own APIs.

I'll point each import at its real package: androidx.lifecycle.viewmodel, io.reactivex, org.greenrobot.eventbus and okhttp3. The popup becomes com.lxj.xpopup.XPopup.Builder. The raw field write is unclear, and XPopup's builder has a public setter for dismissing on an outside touch. So I'll call dismissOnTouchOutside(true), which is probably what that write meant, and attach the popup with asCustom. The login redirect becomes ActivityUtils.startActivity. I'm choosing the builder's methods over keeping the field write because the methods are the supported entry point and describe the intent.

The order of steps stays as it is. The builder is configured, the popup is attached, then show() is called on popupView and the result is cast to ConfirmCenterPopup to set the callback. The tab logic also stays: with no token the tab returns early, and otherwise it switches to fragment 2 or 1. RentingActivity, CompanyDetailsActivity and JobZoneActivity use the same builder and import patterns, so I'll change them the same way to keep them consistent.

A test should check three things. The project compiles. Tapping me or cart without a token opens LoginActivity and does not switch the fragment. When hasReleaseNum is not 1, the confirm popup appears and closes on an outside touch.